When a rider cancels a taxi and the dispatch server drops the connection without answering, or cannot be reached at all, the cancel dialog just hangs with no feedback. The app should treat a missing answer as a failed cancel: show the same failure notice a refusal gets, close the dialog, and leave the order and screen open.

Right now the worker in CancelDialog ignores the return value of read on the socket's input stream. When the server closes the connection, read returns a negative count, shuchu ends up empty, and nothing is recognised. The thread probably keeps going in its loop without ever reaching the handler. When the connection attempt itself fails, the catch block only calls closeSocket and sends nothing, so the UI never hears back. There is also a hidden exception: after splitting on "#", the last piece can be shorter than 10 characters, and substring(0, 10) then throws.

My plan is to throw an EOFException when read reports end of stream, so both kinds of failure end up in the same catch. I'll set running to false just before sending message 1 or 3 for a recognised reply. Then in the catch, if running is still true, no answer was handled, and I send message 3, which the handler already treats as a failed cancel. That gives one failure path instead of reporting it from several places. I'll also guard the substring against the short piece. The test should cover two cases: a listener that accepts the request and closes without replying, and an address where nothing is listening. In both, it should check the canceldetail toast, a dismissed dialog, that the activity is not finishing, and that the order's state is still 0.